Several test classes each reach into SwipeRefreshLayout's private listener to simulate a pull-to-refresh, and tests have to remember to restore the backend before pointing it at a new failing answer. This is duplicated and error-prone. Tests should be able to pull a refresh with one shared helper and switch failing backends directly.

In this test class, the private pull helper fetches the private mListener field of SwipeRefreshLayout by reflection. It then sets refreshing to true and calls onRefresh itself, and for the reflection it has to declare throws Exception. The same few lines recur in the picture, user, course and article tests. Another burden follows from breakBackend: each call creates a new HttpServer without stopping the one before. So the tests call restoreBackend first, or wrap the pair, as the picture tests do with backendAnswers.

I'm moving the reflection into a protected static pullToRefresh on AppTestBase. It rethrows ReflectiveOperationException as AssertionError, so the local pull helper keeps only the getParent cast and no longer throws. I'm also making breakBackend stop any existing brokenBackend before starting a new one. With that, the restoreBackend call just before breakBackend(0, "") in this file goes away, backendAnswers in the picture tests becomes redundant, and the unused Field imports get dropped. The tests should still check that a failed pull ends with isRefreshing false, first for an unparseable reply and then for a refused connection.